The app needs a working in-app web page, reachable through the route /ssx/web/WebViewActivity. Given a URL and a title (extras "extra_url" and "extra_title"), it should show the title in the top bar and load the page. The bar's action text stays hidden when no option text is passed. If the page itself fails to load, the web content is replaced by a tappable network-error view, and tapping it reloads the original URL. The message web page has the same problem: its loading/error state switching is pointed at the welcome screen's placeholder instead of its own web view.

AppResources is the central list of constants that maps names onto R colors, ids, layouts and drawables, and the rest of the app goes through it. Today it has no entries for the web screens: there are no ids for the web content view, progress bar, content frame, bar action text, error and empty-state text and image, or the consult entry. There are no web, net-error or nothing layouts, no retry drawable and no ssx_white color. The web activities need all of these, so I am adding them in the same style as the existing Ids, LayoutIds, Drawables and color groups rather than having callers reach into R directly. The resources behind them probably already exist in the layouts, or must be added alongside, so that every constant resolves.

In WebMessageShowActivity, the StateLayout over ssx_fl_web_content is built with ssx_welcome_content_placeholder as its content id. That id belongs to the welcome screen and probably does not exist inside the web layout. As a result, switching to the error or empty state cannot hide the real web view. I am pointing it at ssx_web_activity_content, the WebView id, which WebViewActivity should also use.

The test should open WebViewActivity with a URL and title and check several things: the bar title text, the WebView's last loaded URL, that the WebView is visible, and that the action text is GONE. Then it should fire onReceivedError for a main-frame request and assert that the WebView becomes GONE and the error view becomes VISIBLE. After the WebView navigates elsewhere, clicking the error view must show the WebView again, hide the error view, and reload the original URL, not the current one. Errors on sub-resources probably should not trigger the error view, so the main-frame flag is the condition that matters.